The post-detail activity, like several other screens in the forum module, is hard to read. It compares the SDK level against a bare 19. Its network callbacks parse the response into a variable called `job`. The praise and favourite removal paths track the user's own entry in a variable called `temp`. None of these names say what the value is, and the magic number hides which Android release is meant. Please make these names and constants self-explanatory, consistent with the cleanup going on across the module, without changing any behaviour.

Today `initView` calls `initStatusColor` only when `Build.VERSION.SDK_INT >= 19`. Four callbacks handle the responses for praise, unpraise, favourite and unfavourite. Each one builds a `JSONObject job` from the string payload, shows a toast with `msg` when `code` is "500", and otherwise updates `mBBSBean`. In the unpraise and unfavourite branches a loop walks the praises or favourites list. It records in `temp` the index of each entry whose `getUserId()` equals the parsed `SpUtil.FORUMUSERID`, and then removes that index if it is not -1.

There is no bug to fix here. The need is readability. A reader has to know that 19 is KitKat. `job` looks like a typo or a work item rather than a parsed response. `temp` hides that the value is the index of the current user's own entry. So I will compare against `Build.VERSION_CODES.KITKAT`, rename `job` to `json`, and rename `temp` to `ownIndex`. These match the naming already adopted in sibling screens: `Build.VERSION_CODES.M` in the location activity, and descriptive local names in the comment and reply screens.

I could go further and pull the duplicated praise/favourite removal loop into a helper. That would also fix the repeated `Integer.parseInt` on every iteration. But that changes structure, and it risks shifting the exception behaviour the existing comments describe. Those comments note that a null list throws into the catch block, and that the loop keeps the last matching index, so only one duplicate is removed. A pure rename keeps all of that exactly as it is, and the scope stays a no-behaviour-change cleanup that a reviewer can verify at a glance.

On edge cases: `Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the guard evaluates identically. Renaming locals inside anonymous callback classes cannot collide with fields as long as no `json` or `ownIndex` field is being shadowed in a way that matters. I should probably check the class for an existing field named `json` before relying on that. The sentinel -1 and the `!= -1` check stay unchanged. The `remove(ownIndex)` call still takes an `int`, so it still resolves to `List.remove(int)` and not `remove(Object)`. That matters because switching to a boxed type would silently change which overload is called.

Nothing outside this activity depends on these local names, so no other call sites need updating. The `initStatusColor` call and the toast texts are untouched. The parallel renames in the location, reply and comment screens are independent edits in the same spirit.

A test should pin down behaviour rather than names. After an unpraise success with a praises list containing the current user's id, the count drops by one and exactly the last matching entry is gone. The same holds for favourites. A "500" response shows the message and leaves the bean untouched. Given that the status colour setup still runs on API 19 and above, a check on an API 19 configuration confirms that the constant swap is a no-op.